SwitchCallback passes resources around as raw integer literals: the timer text colour, the unread-messages menu item and its count badge, the floor dropdown row layout, and the dropdown background. These numbers are unreadable, hide which resource is meant, and break without warning when the generated resource table is renumbered. That can give a wrong colour, a missing view or a crash. The callback should refer to its colours, ids and layouts through the app's generated R class by name, with no change in behaviour. The same cleanup is going on across the rest of the app.

At present SwitchCallback hardcodes resource ids. The integer 2131100659 appears three times. It is the timer colour on the "Online" transition, the timer colour on a people-count update while the connection state is "Online", and the floor field's dropdown background. 2131361893 is the messages menu item, 2131363177 is the TextView in its action view that holds the unread count, and 2131558561 is the row layout given to the floor ArrayAdapter. The branches read the same way as today: the unread badge shows only when unreadCount > 0, and a null floorOptions still gives an empty list. Only the references are wrong. They are fixed in one build and don't say what they are.

I'm replacing them with names from com.cytatec.handoff.R. The colour becomes R.color.neutral_default, which other callers in the app also use for 2131100659. The menu item becomes R.id.action_messages, the badge becomes R.id.tv_message_count, and the dropdown row becomes R.layout.item_dropdown_text. This file has no R import yet, so I add one. I keep setDropDownBackgroundResource taking a color resource, as it does now, and leave the code around these calls alone.

I could pull the literals out into local constants, but that would still pin build-specific numbers, so the generated R is the better choice. The integers DispatchClickListener(2, …), FloorNumberWatcher(fragment, 1) and SortComparator(2) are dispatch selectors, not resources, so they stay. I still need to confirm that each name exists in the right resource type, because a name that resolves to a different id would change what shows on screen. For a test, an instrumented check should confirm that the messages item is found and that its count text updates for a positive unreadCount. It should also confirm that the floor dropdown inflates with the named layout and that the Online timer gets the neutral_default colour.